The card and table-drawing code in the poker game is misleading to read. The Card flag that marks a card as revealed is named as if it meant the opposite. The drawing parameter that decides whether a face is shown is named as if it hid the card. The sprite fields used to paint cards, suits, ranks, faces and chips have names that don't describe what they hold. Anyone touching dealing, folding or hand evaluation has to mentally invert the logic. I want the names to say what they mean, with behaviour left exactly as it is.

Today a Card carries a boolean called faceDown. Its use contradicts the name. drawCard paints the front of the card (suit, rank digits, face art) when either its hideCard argument or faceDown is true, and paints the plain image in the else branch. The dealing code sets faceDown = true when a card is dealt to seat 0 or onto the board, and when an active seat's hole cards are revealed. On folding it sets faceDown = false. read() also sets it true for deserialised cards. So the flag really means the card is face up. The draw parameter named hideCard (and preflop in draw) really means "show the face anyway". The cause is purely naming. The conditions and assignments are already consistent with each other; only the labels are inverted.

The choice is whether to flip the semantics to match the names or rename to match the semantics. Flipping would mean negating every assignment in the table code, the condition in drawCard, and the checks in Hand.calculate and the method that collects revealed cards. That touches logic, and a single missed negation would silently change which cards the AI counts. Renaming keeps every boolean value and branch identical. So I rename faceDown to faceUp and hideCard/preflop to showFace, and leave the `showFace || faceUp` condition and all the true/false assignments untouched.

The static images on PokerGameCanvas get the same treatment, going by where drawCard puts them. cursorSheet is drawn as the card's front background, so it becomes cardFront. highlightSheet is what's drawn when the face isn't shown, so cardBack. digitSheet indexed by [idx][rank] becomes rankImages. faceSheet indexed by rank-9 becomes faceImages. buttonSheet, the small suit symbol under a face card, becomes smallSuitImages. arrowSheet, the centred suit on pip cards, becomes suitImages. I also fix the comments "draw highlight" and "draw icon" to say what they actually draw.

Other files need to follow. The declarations on PokerGameCanvas have to change along with their loading code. pieceImages is used by ChipStack for stacked chips, so it becomes chipImages, and the falling-piece state in the canvas becomes nextChip/chipDropped for consistency. Hand.calculate's onlyHooked parameter becomes onlyFaceUp. getKeptCards becomes getFaceUpCards, and its caller in PokerTable is updated. Hand.draw's rotated parameter becomes showFaces, since it is simply passed through to Card.draw. The comment in calculate reading "only face-down cards counted" now contradicts the flag it checks. It is worth correcting, but that's cosmetic.

The edge cases are about nothing changing. The default constructors still start cards with the flag false. read() still marks cards revealed. The rank 8 offsets and the rank >= 9 && rank != 12 face-card branch are untouched. Because this is a compile-checked Java rename, any missed reference to the old field or image names fails to build. The one thing the compiler cannot catch is a reference resolved through reflection or serialised by name. Card.read uses a DataInputStream of raw bytes, so probably nothing depends on the field name, but I'd grep for string occurrences to be sure.

For testing, the useful pin is behavioural equivalence. A freshly constructed Card(s, r) draws cardBack. A card with faceUp true, or drawn with showFace true, draws cardFront plus rank and suit images. Hand.calculate with onlyFaceUp true counts exactly the revealed cards. getFaceUpCards returns the same board cards the old method returned. A quick play-through should show the deal, flop, fold and showdown visuals looking the same as before.